Several classes still depend on small in-house helper packages for comparing and hashing arrays, while the rest of the project is moving onto the BouncyCastle library. `Layout` in the tilemap package uses these helpers for `equals` and `hashCode`. I want it off them too, so the old helper packages can go. Layouts must still compare by content and keep hashes consistent with equality.

Right now `Layout.equals` compares `min`, `max` and `span` directly. It then calls `ArrayComparator.equal3d` on `tiles` and `maskTiles`, `equal2d` on `levels` and `equal1d` on `codes`. `hashCode` folds the three ints and the `ArrayHasher` hashes of those four arrays together with a multiplier of 37. The key classes are already switching to BouncyCastle's `Arrays.areEqual`. So the plan is to use BouncyCastle here as well. For hashing, `org.bouncycastle.util.Arrays.hashCode` has overloads for 1-, 2- and 3-dimensional arrays. For content equality across dimensions, `RainbowUtil.equals` offers overloaded deep comparisons, while `Arrays.areEqual` only covers flat arrays. Taking a dependency on a rainbow utility class from a tile layout is odd. I accept it because it avoids writing nested loops by hand, which would bring back exactly the kind of helper I'm removing.

The element types of `tiles`, `maskTiles`, `levels` and `codes` must match the overloads that exist. RainbowUtil's comparisons are probably short-based, so I need to confirm the field types compile against them. Null handling and ragged arrays also need a look, because these may behave differently from the old comparator. Hash values will change, which is fine unless something persists them. Tests should check three things: two layouts built from separate but identical arrays are equal and hash alike, changing one inner element breaks equality, and differing scalar fields still break it.